The authentication filter builds the CAS login redirect using a remote-login overload of `CommonUtils.constructRedirectUrl` that the standard CAS client library probably does not provide. The expected redirect is the normal login URL plus `&<remoteLoginUrlParameterName>=<URL-encoded remoteLoginUrl>`, for example `…/remoteLogin?service=…&remoteLoginUrl=…`.

Separately, stripping `loginType=cs` from the service URL can throw when the parameter does not follow `?`. When it is followed by other parameters, it leaves a URL without a `?`.

When `remoteLoginUrl` is set, `getRedirectToCasUrl` currently calls a seven-argument `CommonUtils.constructRedirectUrl` that also takes the parameter name and the remote login URL. The project uses the jasig CAS client, and its `CommonUtils` probably only has the five-argument form, so this call is the problem. I want to call the five-argument version and append `"&" + remoteLoginUrlParameterName + "=" + URLEncoder.encode(remoteLoginUrl, "UTF-8")` myself. A `&` is correct because the base URL already carries `?service=…`. `URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`, so the method will declare `IOException`. I still need to check that every caller of `getRedirectToCasUrl` already throws or handles `IOException`. A test should pin the exact `Location` header: the prefix plus `/remoteLogin?service=` with the encoded service, then `&remoteLoginUrl=` with the encoded portal URL, including its own query string.

In `getRedirectServiceUrl`, the `loginType=cs` branch takes `sb.indexOf("?loginType=cs")` and deletes 13 characters from there. If the URL contains `loginType=cs` only after an `&`, that index is -1 and `StringBuffer.replace` throws. If it is `?loginType=cs&x=1`, the `?` goes away and the result is `…&x=1`. I am replacing this with string replacement: first `?loginType=cs&` becomes `?`, then a bare `?loginType=cs` is removed. The remaining parameters keep a proper `?`, and nothing throws. Tests should cover both the sole-parameter and leading-parameter cases. The `&loginType=cs` form passes through unchanged without an exception; whether it should also be stripped still needs a look.